The radios repository contract declares most of its streams as emitting nullable values: multi-signal radios, programs, latest news, latest podcasts, the programming schedule, program chapters, mixes, ads, and TV live signals whose list items can be null. Every use case and subscriber therefore has to null-check or force-unwrap data that the data layer always maps to a concrete object. The contract should state that these observables emit non-null values, so the Kotlin types match what actually arrives and callers can use the results directly.

Today RadiosRepository returns Observable<RadiosList?>, Observable<PodcastsList?>, Observable<AdsTVRadio?> and similar for most members, and getTVLiveSignals returns a list of MultiSignalChannel?. Other members, such as getNewsByFilter, getFeaturedTVPrograms and getTVNewsByFilter, are already non-null. The nullable ones leak into the domain layer, where a use case typed as an observer of PodcastsList has to cope with a possible null. RxJava 2 cannot emit null through onNext anyway, so the question mark promises something the stream never delivers. RadiosDataSource already returns non-null entity observables, for example Observable<PodcastsListEntity>, and the mappers probably build a fresh model each time.

I could keep the nullable types and add null filtering in each use case, but that only hides a mismatch the type system can fix at the source. Dropping the question marks in the interface is the smaller and clearer change. It forces RadiosDataRepository's overrides to drop them too. It also forces a look at the mappers for multi-signal channels and ads, because any of them that can return null must be changed or filtered before the repository can honor the new types. ProgramRepository.getLiveTransmissionDetails follows the same pattern and is being tightened alongside. Its doc comment still says the details may be null, and probably needs revisiting. The data source also moves from getApiInterface() to the apiInterface property.

A test should wire the real repository, data source and API against a local server and run GetLatestPodcasts. It should check the request path and form fields (public_token, post_type podcasts, posts_per_page 10) and that the titles come back in order, including an item missing optional fields.